On the free-crop screen, if the user taps the crop button before drawing any outline, nothing happens. After that, crop can never run on that screen, even once an outline is drawn. An early tap should not use up the one allowed crop. Crop should still happen at most once after there is an outline.

Today the `ll_crop` case sets `mClicked` to true before it calls `mFreeCropView.onCropClick()`. The guard locks crop out on the first tap no matter what. When no outline has been traced yet, `onCropClick` probably does nothing useful. The flag is still set, and the class never clears it, so the activity is stuck. I want the flag to reflect whether there was something to crop. So I assign it from `mFreeCropView.isImageCropped()` and leave the rest of the branch as it is. I should still check that `isImageCropped` means "an outline exists" at the moment it is called before `onCropClick`, and not something set only after cropping. I also update the field's comment to match.

A test should tap crop with no outline and assert that no activity starts. It should then trace and crop and assert that `EraseCropActivity` starts. A final tap should start nothing more.